The incoming match request small card no longer compiles against the shared components it uses. Its calls to IncomingMatchRequestCard, MessageList and RemoteImage still use parameter names those components no longer accept. The small card needs to call them with their current signatures, so the incoming match request screen builds again and keeps the same behaviour.

drawSmallCard wraps its content in IncomingMatchRequestCard and passes the event callback as onClick. That component now takes handleUiEvent, which the big card also passes. The card then renders MessageList with onMessageTeaserClicked, onSpotifySongClicked and onToggleExpansionClicked. Judging from the big card's call, MessageList now expects onMonetizationTeaserClicked, onOpenSongClicked and onToggleExpandClicked. isExpanded, messages and onItemIsExpandable keep the names already used here. In showHeader, RemoteImage gets the picture through url, and that parameter is now called model. The cause is that these components were renamed, not any change in behaviour. So I only rename the named arguments. Every lambda body still builds the same IncomingMatchRequestUiEvent: OnMessageTeaserClicked with the item and type, OpenSongInBrowser with the url, ToggleExpanded with the item and ItemIsExpandable with item.chiffre.

I could add shim overloads with the old names, but the callers that were changed together all move to the new names, so shims would only leave dead API. I keep the named-argument style so a wrong order can't slip in silently. Since RemoteImage's model parameter may accept more than a string, I want to confirm pictureUrl still resolves the same way. The preview factory and the content composable use the new header fields and handleUiEvent, which the preview of this card probably needs too. A test, probably a Compose UI test, should check that tapping a teaser, a song and the expand toggle each sends the matching event with this item.